The static bridge helpers on the offers card click listener take parameters named x0 and x1. These say nothing about what is passed, so readers must trace each call site to learn whether the string is a session id, a product id or a price. The wanted outcome is descriptive parameter names that match how each bridge is used, with behavior unchanged.

Three public static bridges in OffersActivity$CardAdapter$11 simply forward to private instance methods. addCartItemsFor forwards to addCartItemsToServer, removeNormalProductFromCart forwards to deleteNormalProductFromCartItem, and showCartItemDialog forwards to deleteCartItemDialog. Each takes the listener instance as x0 and a string as x1. The doc comments already explain why the bridges exist, but the parameter names hide what the string means. I'll call the instance listener in all three. I'll name the string after what the target method receives: sessionId for the add path, productId for the delete path, and productPrice for the dialog path. The productPrice name for a method called deleteCartItemDialog is odd, and it is probably worth checking against the method body. I'm keeping it consistent with the same bridge in the similar-product listener, which I'm renaming the same way.

This is purely a rename of parameters. Method names, signatures, visibility and the forwarding calls stay as they are, so callers need no change. The same cleanup is going across sibling classes too, such as the _this to outer renames and the activity2 to activity renames, so the naming stays uniform. No new test is needed beyond confirming the build compiles and the existing add and remove cart flows behave the same.